In the intro update handler, the trimmed profile intro text sits in a local called `s`. The name says nothing about what it holds, which makes the validation and request-building code harder to read. I want a descriptive name there, with behaviour unchanged, as part of a wider cleanup of vague local names.

In the confirm_update branch, the handler reads the intro field and trims it into a local named `s`. It then rejects the input with a snackbar if `TextUtils.isEmpty` reports it empty. Otherwise it puts the value into a JsonObject under "intro" and posts it to "staff/account/update_intro". A one-letter name is fine in a short lambda, but this value is checked and then sent, so the reader has to trace it back to know what it is. I'll rename it to `introText` at its declaration and at both uses. Extracting a helper method would be more than this small branch needs.

This is a pure rename, so nothing should change in behaviour. Trimming still happens first, so whitespace-only input is still rejected before any request. The request body key stays "intro". The same cleanup probably applies to similarly vague locals elsewhere in the project, which is worth checking as I go. A test should confirm that empty or blank input shows the snackbar and sends nothing, and that non-blank input is sent trimmed under "intro".